The generated factories for the HD home page selection window, and their siblings for the content card, selection window dependencies and episodes presenter, take their dependencies as zk.a_2 holders. That type has an unclear name and is not the standard injection provider, so these factories cannot be wired with ordinary javax.inject providers or built in tests without that type. I want every dependency these factories accept and store to be a standard javax.inject provider. Laziness must not change: nothing resolves at construction, and the trailer player builder must still be passed on unresolved.

Today HdHomePageSelectionWindowFactory stores the module plus thirty-odd holders, all typed as zk.a_2 with a type argument: fragmentProvider, four Integer providers, a Long timeout, interactors, formatters, analytics, the trailer player builder, systemTimeProvider, params and eventDispatcher. The constructor only assigns them, and get() calls get() on each one in turn, with one exception. backgroundTrailerPlayerBuilder is copied into a local as the raw holder type and handed on without being resolved, so no YandexPlayerBuilder is produced during get().

The problem is the holder type itself. zk.a_2 has an unclear name, and nothing in this class explains what it is beyond its get() method. Anyone who wires or tests this factory has to produce instances of that type instead of the standard javax.inject.Provider. The same pattern shows up in ContentCardPresenterFactory, HdSelectionWindowDependenciesFactory and HdEpisodesPresenterFactory, which move to Provider alongside this class. The aim is one consistent contract across all of these factories.

I am changing the type and nothing else. Every field, every constructor parameter and the local that holds backgroundTrailerPlayerBuilder become javax.inject.Provider with the same type arguments. I could keep zk.a_2 and wrap it in an adapter at the call sites, but that leaves the unclear type in the public constructor and just moves the conversion somewhere else. I use the fully qualified name, as HdSelectionWindowDependenciesFactory does. ContentCardPresenterFactory imports Provider instead, so either form works, but the qualified name leaves this file's imports alone. The get() body keeps its order and its calls.

The deferred trailer builder is the edge case that needs the most care. The local stays raw, and only its declared type changes. Whatever receives it further down probably declares a zk.a_2 parameter today, and it now has to accept a javax.inject.Provider. If it doesn't, the call either fails to compile or, worse, someone fixes it by calling get() early. That would build the player eagerly and break the documented contract that nothing the holder yields is produced during this call. I also have to check whether zk.a_2 is itself a subtype of Provider. If it is, existing callers might still compile while passing the old holders, and I want every site moved anyway. The Integer providers share a type, so I keep their order exactly as it is, because swapping two would still compile.

Beyond the four factories, every place that constructs them needs a look. That means the generated component code and any hand-written test setup that passes zk.a_2 instances. The same goes for the receiver of the trailer builder and for any place that checks the type of these fields. Once nothing refers to zk.a_2, it may be removable, but that needs a project-wide search first.

A test should build the factory with simple Provider instances, probably lambdas, that count their get() calls. It should pin three things. Constructing the factory calls no get() at all. After the factory's get(), every provider except backgroundTrailerPlayerBuilder has been resolved. backgroundTrailerPlayerBuilder has been resolved zero times, and the very same Provider instance reaches the downstream consumer. A similar check for the other three factories would confirm they behave the same after the type change.